In NewCarListFragment, the item listener from NewCarSeriesListAdapter branches on bare numbers (4097–4100), and only a comment says what each one means. If the adapter ever renumbers its events, the fragment silently goes wrong. The fragment should follow the adapter's own meaning for each event: open series, follow, unfollow, open story.

Right now onOpt in NewCarListFragment compares optType with the literals 4097, 4098, 4099 and 4100. A comment maps these to open series, follow, unfollow and open story article. The adapter is what emits these codes, so the adapter should own them. The fragment just copies the numbers, and nothing ties them to the adapter except that comment. Other screens have the same problem. FilterChooseCarResultActivity, HotCarSortActivity, HotRankPageFragment and BrandStoryActivity all compare raw codes, and in BrandStoryActivity 4098 means "open series". The same number means different things under different adapters, and that makes copied literals risky.

The fix is to reference the adapter's named constants: OPT_TYPE_ITEM, OPT_TYPE_ADD_FOCUS, OPT_TYPE_CANCEL_FOCUS and OPT_TYPE_STORY. I'll drop the comment, because the names carry the meaning. I still need to check that NewCarSeriesListAdapter declares these constants and fires them from the matching views. If the values don't match the old literals, behaviour changes. Each branch does exactly what it did before, and unmatched codes stay ignored. A test should click each control and check that the right action runs: series detail, follow, unfollow or story article.